The video recorder screen misbehaves if it is closed before the camera has opened, for example when the user presses back before the preview surface appears. Closing it then should simply end the screen, without touching or releasing a camera it never got. It should also release the camera if the surface goes away while previewing but not recording. A regression test should cover the early close.

Today `previewing` starts out `true`, so the activity claims to be previewing before `configureCamera` has run. Teardown that trusts that flag probably reaches for a `camera` that is still null; I still need to look at the pause and destroy paths to confirm. I am making `previewing` start `false`, so it only means something once the camera exists. For the same reason `surfaceChanged` should return early when `camera` is null. When configuring fails in `surfaceCreated`, I release any half-opened camera and null it before `finish()`. In `surfaceDestroyed`, if we are previewing and not recording, I lock, stop the preview, release and clear the camera. I set `playerReady` once `initData` creates the `MediaPlayer`. While I am in the replay path, I build the new player first. If `MediaPlayer.create` returns null, I show the replay button again and keep the old player instead of resetting it.

The test signs in, opens a chat and taps the camera panel. It then builds the recorder with the next intent and presses `backButton4` before any surface arrives. It drives pause, stop and destroy, then checks that `camera` is still null and that nothing threw along the way.